The download state of a game is passed around as bare integers: 0, 1, 3 and 1001. The activities, adapters, view holders and the download manager each compare against these numbers directly, so a reader has to remember what each one means, and a mistyped value compiles without complaint. The codes should have readable, shared names that all of these places use. Every button label and every branch must behave exactly as it does now.

In this activity, the download button's tap handler calls startDownload straight away when a task exists and its state is not 0. With no task, or a task in state 0, it runs the login check first. Two switch blocks map state codes to button labels: 0 to "正在下载", 1 to "继续下载", 2 to "停止下载", and in the callback also 1001 to "下载游戏" and 3 to "安装游戏". The same numbers appear in TransactionBuyGameAccountActivity, GameViewHolder, DownloadHolder, DownloadManageAdapter and DownloadFileManage, which sets state 0 when it starts a task and logs on 3 and 1001. Nothing ties these numbers together.

I am defining the codes once on GameDownloadInfo, as DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_SUCCESS and DOWNLOAD_STATE_FAILED, next to the class that carries the state. An enum would mean changing getState and setState and every caller, including whatever persists the value. The constants have to be static final int compile-time values so they still work as switch labels, and they must equal 0, 1, 3 and 1001 exactly, or saved tasks and existing branches would change meaning. The meaning of case 2 is unclear from this code, so I leave it as a literal rather than guess a name. DownloadHolder also switches on GameInfo states 4 and 5, which get GameInfo constants of their own. The remaining callers, including the other files, still need a look for stray literals.

A test should check that each new constant has its old numeric value. It should also check that each state still produces the same button text, and that the login check before startDownload still runs exactly when there is no task or the task is in the downloading state.